The list video view holds on to its media player, cache proxy, Surface and SurfaceTexture after it is removed from the window. In a scrolling list this leaks native resources and leaves proxy connections running. When a cached file turns out to be corrupt, playback also stays stuck instead of recovering. The view should free everything when it detaches, rebuild what it needs when it is used again, and resume playing after the cache-error recovery.

Right now the error listener sets playState to -1, deletes this path's cached files and calls prepare(), returning true so the completion callback does not fire. It never resets the MediaPlayer, so the player is still in its error state, and nothing restarts playback afterward. The fix is to call mp.reset() before clearing the cache and to call startPlayback() after prepare(). That way the player goes back to idle and is set up again from scratch.

For detach, I'll override onDetachedFromWindow. It stops the orientation listener and removes the progress callbacks. Then it releases mediaPlayer, unregisters cacheListener from httpProxy and shuts the proxy down, and releases the Surface and SurfaceTexture, nulling each one. Since mediaPlayer can then be null when the view comes back, startPlayback has to call ensurePlayer() before it touches the player. The surface is only created when it is null, so it is rebuilt naturally. startPlayback also replaces httpProxy with getProxy() every time. Without cleanup, repeated starts, including the new one in the error path, would pile up live proxies, so I'll unregister and shut down any existing proxy first. I should check that getProxy() really hands back a fresh instance after shutdown() and not a cached dead one. I should also check that ensurePlayer() builds a new player when the field is null.

The null SurfaceTexture needs a look too. Probably onSurfaceTextureAvailable assigns a new one on reattach. It is also worth confirming that onSurfaceTextureDestroyed does not release it a second time.

Tests should cover a detach followed by a reattach that still plays, and check that only one proxy is alive after repeated starts. They should also check that a cache error ends with the video playing again.